The constructor null checks in DoubleSurfaceBody, and in many other classes, call kotlin.jvm.internal.Intrinsics through its full package path. This clutters the code and reads differently from normal imports. The calls should use the plain class name after an import, and behaviour must not change.

Right now the DoubleSurfaceBody constructor passes a DoubleSurfaceList built from surface1 and surface2, plus either entries or kotlin.collections.EmptyList.INSTANCE when entries is null, to the SurfaceNode super call. After that it checks surface1 and surface2 for null, writing out the full kotlin.jvm.internal.Intrinsics path each time. The same pattern repeats in sibling classes like SingleSurfaceBody and SingleSurfaceList and in the bean serializers. Here I add an import for kotlin.jvm.internal.Intrinsics and shorten the two calls to Intrinsics.checkNotNullParameter, with the parameter names kept exactly as they are.

Only a small change is needed. I leave the EmptyList reference fully qualified so this stays a tidy-up of Intrinsics alone. I also need to check that no class named Intrinsics in app.cube.face would clash with the import. Since nothing runs differently, compiling is the real test, plus a quick check that a null surface1 still throws with "surface1" as the parameter name.